The user repository definition fetches the process lifecycle owner under an unclear type name, `a0_2`, instead of the real `LifecycleOwner`. The DI code is hard to read and review. The lookup should use the real type and still resolve to the same named processLifecycleOwner definition.

Right now `UserRepositorySingleDefinition` asks the scope for an `a0_2` under `ProcessLifecycleQualifiers.ProcessLifecycleOwnerQualifier` and casts the result. As the comment says, the qualifier is what picks the named definition, because a lookup by type alone would not match it. So the type I pass has to be the same class the definition is registered under. In `LifecycleModule`, that registration (a factory, kind 2) is being switched to `androidx.lifecycle.LifecycleOwner`. If I change only one side, the lookup stops matching and `scope.get` fails when the single is built.

So I change the import, the local variable type, the cast and the class literal together, and I keep the qualifier argument. The other lookups, `PrefUtils` and `UserService`, stay as they are. I should still check any other place that resolves the process lifecycle owner by the old type. A test should start the Koin module and check that this single resolves and receives the process lifecycle owner through the qualified lookup.